The party monthly score ranking within an organisation fetches its data from a full server address written straight into the task. Every endpoint should be defined in one shared place, so that switching or fixing the server does not mean searching through many task classes.

When `can2refresh` is true, `GetPartyMonthScoreRankInOrgAssessAsyncTask` calls `getRemoteLists` with a hardcoded literal URL for the rank-in-org statistics endpoint. The sibling assessment tasks do the same thing. Their hosts already differ: some use one domain and `GetOrgMonthAssessAsyncTask` and `GetPartyMonthAssessAsyncTask` use another. That makes it easy for one task to drift onto a stale server. I am moving these literals into a shared `ApiUrlConst` class, which the other tasks are also adopting, and pointing this task at an `ORG_ASSESS_RANK_URL` entry in it. A shared base prefix is something the code suggests, but each task passes a complete URL to `getRemoteLists`, so one full constant per endpoint keeps those call sites unchanged.

The `can2refresh` guard stays as it is, so a remote call still happens only when a refresh is allowed. The constant has to resolve to the same path as the current literal, and I still need to check which host it ends up on. A test should confirm that the request this task issues goes to exactly the rank-in-org endpoint it used before.